Every HTTP call builds its address from `MyApplication.i`. From that name, nobody can tell it holds the API base URL, so readers have to look it up each time. The base should have a self-describing name so it is obvious wherever requests are built across the app's activities and dialogs.

Right now this activity posts to `savePlannerOrderRiteProcess.do` and `getPlannerOrderRiteProcess.do`. It builds each address as `MyApplication.i` plus the endpoint. The same pattern shows up in many other activities and dialogs: schedule screens, order dialogs, wallet, comments. I'm renaming the field to `apiRootUrl` and updating every place that concatenates it. Keeping `i` as an alias would leave the vague name around and create two sources for one value. A full rename keeps a single field. The request shape stays the same: tag, params, and the `ProgressJsonCallback` or `JsonCallback` usage are untouched.

The field declaration in `MyApplication` has to change too, along with every remaining reference in files I haven't opened yet. A project-wide search for `MyApplication.i` should find them; the compiler will flag any I miss. There's no runtime behaviour change. The check that matters is that the app builds and that requests such as `getPlannerOrderRiteProcess.do` still resolve to the same full URL as before.